The clock widget still gets its context from the old runtime singleton and uses the old location of the widget info type, both of which the rest of the widget code is moving away from. Its `widgetInfos` property is declared but never given a value during setup. So any code that reads it after setup risks failing at runtime instead of seeing the widget's settings.

Right now `ClockWidget` takes its `context` from `AppRuntime.getInstance().getContext()` and imports `WidgetInfo` from `widgets`. The widget info type now lives under `widgetinfo`, and other widget classes such as `RefreshTimer` get the context from `ApplicationHolder`. I'm moving this class to the same holder so there is one way to reach the application context. The bigger issue is `lateinit var widgetInfos`: `setup` never assigns it. Any read after setup would throw an uninitialized-property error, so I'll set `widgetInfos = model.getWidgetInfo()` as the first step of `setup`, before the API-17 branch. That way it is filled in on every SDK level.

I could have turned `widgetInfos` into a getter that delegates to the model. I'm keeping the field and assigning it in setup because that is the smallest change and leaves the declaration alone. One risk: `WidgetController.reload` swaps the model's info through `setWidgetInfo`, so this snapshot can probably go stale after a reload. Whether callers need to re-run setup, or read the model directly, still needs a look. A test should check that after `setup` the `widgetInfos` property is the same object as `model.getWidgetInfo()`, and that `context` comes from the holder.